The camera and panel tests that check server SKU shades currently fire the SKU request directly from the test. That is not how the app gets its SKUs. These tests should instead start from the app's own start-up and rely on the SKU request the app makes itself. That way they cover the real path and not a test-only shortcut.

Right now the lipstick camera test points the app at a fresh ContentServer and then calls SkuDownloadTest.requestSkus(). That triggers the SKU download directly, standing in for what the splash would do. Then it builds CameraActivity with SkuType "lipstick" and checks that the panel lists the server SKU's shades. If the app's own start-up stopped requesting SKUs, these tests would still pass, because the test does the request itself. The goal is for the test to exercise the real start-up request.

I'll switch this test, and the hair camera test alongside it, to a helper on SkuDownloadTest that starts the app and waits until the SKUs arrive. The panel tests will go through a PanelOpener variant that opens a panel from the app's start, which lets them drop their SkuDownloadTest import. Start.pointAtServer must still run first, so the app's own request reaches the test server. The doc comments need rewording to say the SKUs now come from the app's own request. The assertions stay as they are. The test should still show that the listed shades come from the server SKU and that tapping one applies it.